Money fields (column type 7) in stream data records accept only Double values. Anything else is rejected with -490. Callers who hold exact decimal amounts as BigDecimal must convert them to Double first, which risks precision loss. Type-7 fields should accept BigDecimal directly.

Today the type check in SpStreamDataRecordBaseImpl walks def_colTypes in column order and compares each field value against its column type. For case 7 it requires instanceof Double and otherwise returns -490. Types 3 and 7 both take Double, and 4 and 8 both take Date. A BigDecimal amount is therefore refused at validation, before it ever reaches the encoder. I am widening only case 7 to also accept BigDecimal. Type 3 stays Double-only, because it is not money. I am updating the explanatory comment to match.

Validation alone is not enough. The packing side also has to handle BigDecimal. There, the value gets set to the platform's money scale with HALF_UP rounding and is sent as its unscaled long. This replaces the add-0.5-and-truncate path that Double uses. The nullMoney check still comes first.

Tests should cover three cases:
- A BigDecimal in a type-7 column passes validation.
- A BigDecimal in a type-3 column still returns -490.
- Double still works for type 7.